The password-setting screen and the presenters behind it call methods whose names don't match what they do. In SetNewPwdActivity, setting a new password goes through a method called checkCode. Verifying the old password goes through resetPassword. After a logged-out user sets a password, the logout step is called loadPasswordStatus. The account API interface has the same kind of mismatched names. The input type is set with a bare number, and a helper takes a parameter named b. This makes the flow hard to read and easy to misuse. Rename everything so each name says what happens, with no change in behaviour.

SetNewPwdActivity reads the trimmed input and branches on pwdType. For TYPE_NEW_PWD it calls presenter.checkCode, which runs the send-code use case. For TYPE_OLD_PWD it calls presenter.resetPassword, which runs the short-token use case, and its success goes to showExtraResult. When the password is set while logged out, the success handler shows a toast asking the user to log in again. It then calls presenter.loadPasswordStatus, which runs the default-detail use case with empty params. The behaviour is coherent, but the names point the wrong way. A reader would take checkCode for code verification and loadPasswordStatus for a read.

I'll rename the presenter methods to setPassword, verifyPassword and logout, and rename their parameters from key to password. The javadoc in ResetPresenter gets updated to match, including the note that setPassword's result shares showSubmitResult with logout. The activity comment that traces the logged-out flow also has to name logout instead of loadPasswordStatus. On the API interface I'll rename methods such as loadToken, loadDetail and loadStatus to what they actually send, and rename their parameters too. Where an old parameter name like schoolYear doesn't fit, I need to check the implementation and each caller to get the real meaning. The other activities have the same problem. SendEmailOrSetLoginPwdActivity uses submitNewPassword, and ReviseOrVerifyPhoneNumActivity uses loadUserIndex, loadByKey and loadMemberInfo. Both get matching renames, which means their presenters and the implementations of the interface have to be updated in step.

The literal 129 passed to setInputType is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Spelling out those constants keeps the same value and the same hidden-text behaviour. The parameter b in setNextEnabled becomes enabled in all three activities. I'm keeping these as pure renames and not reworking the callback types, even though some still have odd names. Changing types would alter signatures far more widely and would mix real changes into a readability pass.

Nothing at runtime should change. The same use cases run with the same arguments, and the callbacks route to the same view methods. A test should confirm this. With TYPE_NEW_PWD, the next click should invoke the send-code path, and with TYPE_OLD_PWD it should invoke the short-token path. A logged-out success should trigger the default-detail call, while a logged-in success should finish all activities. The password field should still report input type 129.